The image source classes and related models lean on opaque helper names, such as d for the continuation type and h_2.e for null checks. That makes the code hard to read and maintain. They should use the standard Kotlin runtime types and checks directly, with behaviour unchanged.

StringSource takes its continuation parameter typed as d, and its constructor guards source and suffix with h_2.e. These names say nothing about what they are. From usage, d appears to be the continuation type and h_2.e a named-parameter null check. The fix is to import kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Load still opens the URL stream, reads every byte on the calling thread and never touches the continuation. The IOException handling stays as it is.

The load signature must match the ImageSource interface, so ImageSource, ByteArraySource, FileSource and AssetSource have to move together. The Factory's l_2 parameter becomes Function1, and its call becomes invoke. The media models also use h_2.a for equality, which becomes areEqual. A test should confirm that a null source or suffix still throws, that equals behaves the same, and that loading still returns the same bytes.